The "my downloads" screens are hard to read and maintain. Several identifiers in the download fragments are misspelled or misleading: the list of items to delete is called "deteleItems" in one fragment and "itmes" in the other, and loop variables have names like "iiten" and "iten". The listener callbacks take a parameter called "size", but it actually carries a status code such as 3 or 4, not a count. The scroll listener has the placeholder parameters "arg0" and "arg1". The naming should be cleaned up so the code says what it means, with no change in behaviour.

In MyLoadShiFragment, delete() builds a list called deteleItems. It loops over the selected IDs from adapter.getDeleteItems() with a variable named iiten, matches each ID against the first group_data entry of every NewsGroup, removes the matches from the adapter's list, hands them to MediaDownLoadManager.getInStance(20).delete, and then refreshes. MyLoadTingFragment does the same thing with itmes and iten, using instance 10. The MyShiListener and MyContentListener interfaces declare showShiMsg(int size) and showMsg(int size). MyLoadActivity's comments describe the value as a code: 1, 3 or 5 for one page, and 2, 4 or 6 for the other. The activity checks it against 3 or 4, so "size" misleads anyone reading it. Naming the parameter "status" fixes that.

I'm keeping this to renames only: deleteItems, selectedIds, id, items, status, and view/scrollState for onScrollStateChanged. The one other edit drops a local NewsGroup item in the mapList setup loop, which is assigned and never read. Removing it doesn't change anything, because list.get(i) has no side effect I rely on there. I considered replacing the status codes with an enum or constants, but that would change the interface contract and every caller. That's out of scope for a naming pass. I also leave the O(n·m) matching and the contains-then-remove loop alone, even though they could be simplified. Behaviour has to stay identical.

Parameter names in Java interfaces aren't part of the signature, so renaming them in the interfaces and in MyLoadActivity's overrides can't break callers. The private field rename only affects this class. The implementations in the activity still need updating so the docs and the code agree. GuideCityController's strFlashJson gets the same treatment and becomes json. A compile plus a quick manual delete on both tabs should be enough. If tests exist, they should pin that deleting selected items removes exactly the matching groups and that next_layout visibility still follows status values 3 and 4.